The message composer controller (MsgSendVc) no longer builds against the rest of the chat code. Several collaborators have changed: the dialog and message models, the bot keyboard controller, the write bar, the chat callback, the attach converter, the keyboard popup listener and the text watcher base class. Their names and signatures are different now. The composer must compile again and keep its behaviour: switching peers, edit mode, draft restore, channel and permission states, the money buttons, bot keyboard visibility, stickers, and sending or deleting edited messages. Until then the chat screen cannot be built.

MsgSendVc sits between the write bar, the bot keyboard, the emoji popup and the chat callback. It currently calls APIs that have moved. It builds a Dialog with a peer-id constructor. It reads isVisible on the bot keyboard controller as a property. It reads body and fwdMessages on messages and isChannel() and isLeft() as methods on chat settings. It reads isMoneySendAllowed and isMoneyRequestAllowed on the dialog. Its inner classes extend SimpleTextWatcher and override onDismissed. None of that matches the current collaborators, so my job is to adapt each call site and leave the state machine untouched.

Most of the fixes are direct renames. Messages now expose text and forwards. Chat settings expose isChannel and isLeft as properties, and the dialog exposes canSendMoney and canReceiveMoney. The controller's visibility check is now a function, so isVisible() is called. The popup's refresh becomes onLayoutChanged, and the dismissal override becomes onHidden. The builder ends with go(activity). The sticker helper is toStickerAttach, and the watcher base is TextWatcherAdapter. Some calls need a different shape. Dialog is built empty and then gets dialogId. The peer goes to the bot keyboard through loadDialog. Session info comes from the profile. The write bar's setForwardIds takes a list, so the forward set is converted with toList(). writeBarDisabled.setContent now needs the second flag in both branches; outside the channel case I pass false. setText gets text.toString(), since the formatted link text is not a plain String.

Nullability changed in three places, and I would rather handle it than force it. AttachConverter.toAttach can return null now, so a market attachment that fails to convert is skipped instead of being passed to removeAttach. botKeyboardController.setDialog no longer takes null. When the popup is created I only call it if a dialog is present, so a popup opened before any dialog arrives just skips the call. deleteMessage needs a non-null message. At that point we are in State.EDITING and editMessage is set, so editMessage!! matches the invariant that the code right below already relies on.

The callback changed in ways that touch meaning, not just spelling. Entering edit mode now calls onMessageSelected. Leaving it calls refresh. Recording availability goes through setProgressVisible. sendMessage takes an extra Action, and I pass an empty one next to the existing empty consumer. These names are what the callback offers now, but I still want to look at the implementations. I need to confirm that refresh really ends the chat's edit UI, and that setProgressVisible with the pending-attachment flag means what setRecordingAvailable meant. The mute check needs the same care. The comment says mute is checked against server time, and the only timing call left is ServerTimeDiff.getLocalTime(). I need to check what that returns, and either fix the comment or find the server-adjusted value. Otherwise the channel's "notifications off" label could be wrong when the device clock drifts.

I am keeping the order of the state checks in setDialog: channel first, then permission, with ENABLED and a live editMessage staying EDITING. I am also keeping the first-show rule, where the popup opens only if the keyboard is allowed and the controller reports it visible. The unchanged-message shortcut still compares the trimmed markup with the stored text, and it only treats the message as unchanged when neither side has attachments or forwards.

Tests should cover four things. Switching peers resets the dialog id and restores the draft. Clearing text, attachments and forwards while editing deletes the message and leaves edit mode. An edit with identical text and no attachments or forwards exits without sending. A market attachment whose conversion returns null does not crash the send. I would also cover channel rendering, checking the follow text when the user has left and the muted text otherwise.